The reply-handling code wraps values in `(int)` casts that appear to have no effect, because those values are probably already ints. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned up across the server classes without changing how reply messages are parsed or checked.

Right now `Reply` computes `iTotalLength` by casting `fhdrReply.getRequestLength()` to int before subtracting 20 for the header and 20 for the template. It also casts `tmplReply.getClassRC()` to int before passing it to `checkRC`. Both accessors probably already return int, so the casts do nothing. I should confirm their declared types first. If either one returns long, dropping the cast would break compilation. If either returns a narrower type, implicit widening gives the same value. There is also a reason beyond tidiness. If one of these getters were ever widened, the existing cast would silently truncate the value, whereas without it the compiler would report the mismatch.

The same cleanup belongs in `SqlServer` and `NdbServer`, where arguments to `setRequestID`, `setParameterCount` and `setOperationResult` carry casts that are probably redundant. Each of those setters' parameter types needs checking too, so that no overload resolution changes. For tests, I would build the project cleanly. I would also check that a reply's remaining optional-parameter length is still the request length minus 40, and that `checkRC` still receives the same class ID and return code.